The used-car market's personal lists need to belong to the signed-in account. Once one account has browsed, favourited or posted cars, another account signing in on the same device must not see those cars in its 浏览记录, 我的收藏 or 我的发布. The same holds for scrap records, coupons, packages, bookings and other per-user screens. The second account should still be able to favourite a car itself and find it in its own 我的收藏, and its empty 我的发布 should say so. Without this, one user's private history and listings leak to whoever signs in next.

The used-car job test already drives one account through the market. It views a car, collects it, checks that 我的收藏 lays out "Toyota Corolla 2018 1.2T", and in the trading flow checks the rows of 我的发布. Nothing then signs in as someone else, so a backend or fake server that keeps these lists in one shared store, rather than keyed by the signed-in user, passes unnoticed. The sibling job tests for scrap cars, services, coupons, plate reports and the wallet are being extended the same way. Any fix to where the data is kept probably lives in code outside this test and still needs checking there. My part here is to make the used-car test pin the behaviour down.

I'll use AppStartTest.logIn("13900005678") right after the favourite check. Then I reopen 浏览记录 and 我的收藏 through fromMenu on the market screen, and assert that waitFor with its 30 bound never finds the Corolla. A negative wait has a weakness: it also passes if the list never loads at all. So I follow it with a positive step. The second account opens the same car's detail, waits for "Garage kept, no accidents", taps used_car_detail_collect_cb, and must then see the Corolla laid out in its own 我的收藏. That shows favourites are written and read for the current user, not merely missing. The existing price-filter steps run after this point, so I need to look at whether they depend on which account is signed in.

In the trading part, after the photo-height check, I sign in as the other account and drive tradingScreen through pause() and resume() so the list fetches again. Then I wait for a state where neither "Toyota Corolla Corolla 2021 1.2T CVT" nor "Honda Civic 2013 1.8L" shows and "没有发布的二手车信息" does. Requiring the empty-state text turns this into a positive assertion, so it cannot pass just because nothing rendered yet.

The file needs assertFalse imported. The test should pin three things: the other account's history and favourites hold none of the first account's cars, its own favourite still appears, and its 我的发布 is empty and says so. I am not checking what the first account sees after switching back. That would be a separate check if it matters.